The care device action menu no longer compiles against the current device model and operation classes. The device entity now exposes online state as a property instead of a method. Several operations have renamed constructor parameters: the VTO unlock and talk operations, sharing, permission requests, and stop-service. Because of this, the menu code no longer builds. The menu needs to work again with its behaviour unchanged. That covers the Flutter URL multi-view rule, door unlock and talk, lend and apply actions, and stop service, each of which still refreshes the device list after it succeeds.

This manager builds the popup actions for a care device. For ARC devices it computes callNVRMultiView from whether the device is offline or its devSource is 2 or 7, and passes that to FrameConstants.getFlutterUrl. Every other catalog gets false. It also constructs VtoUnlockOperation, VtoPlayOperation, ShareOperation, ApplyPermission and StopServiceOperation with named arguments, and each ShareOperation, ApplyPermission and StopServiceOperation is handed a lambda that calls refreshDevice(). Right now the code calls device.isOnline() as a function. It also passes siteOrgStatus, updateDeviceList and authType as argument names.

Those call sites have fallen out of sync with the types they use. The device entity probably exposes isOnline as a Kotlin property or boolean getter, so the call with parentheses no longer resolves. The operation classes now name their parameters orgStatus, onSuccess and currentScene. Since every argument here is named, each mismatch is a compile error rather than a silent shift. Related code around the entities is moving the same way. TLS handling now goes through setTlsEnable with a string in one place and a direct setter call in another. routeToFlutter now accepts nullable map values. So this looks like a coordinated cleanup of the model and API surface, not a behaviour change.

The fix I want is to update the call sites to the new names and keep the values exactly as they are. I could switch to positional arguments so the names stop mattering. But that hides mistakes if parameter order ever shifts, and several of these arguments share types, such as siteId and deviceId both being strings. Keeping named arguments is the safer choice. I also won't add adapter overloads in the operation classes to accept the old names. That would leave two spellings around for the same thing.

I have to check the semantics of each rename, not just the spelling. authType = 1 becomes currentScene = 1, so I need to confirm that StopServiceOperation reads that value the same way. The flag is plausibly a scene or auth context, and the old value of 1 has to keep meaning the same thing. The onSuccess callbacks should fire only on success, as updateDeviceList presumably did. If the renamed callback also fires on failure, the list would refresh more often. That is harmless, but worth knowing. orgStatus still receives mCurrentSite?.orgStatus, which is nullable, so the operation's parameter must still accept null. The multi-view condition must keep its exact form: negated online, OR devSource 2, OR 7.

Other callers of these operations and of isOnline() elsewhere in the project will probably need the same treatment, and I should sweep for them. A test should pin three things. First, callNVRMultiView is true for an offline ARC device and for devSource 2 or 7, and false otherwise. Second, non-ARC catalogs always get false. Third, for each share, apply and stop-service action, invoking the success callback triggers refreshDevice. Ideally the stop-service case also asserts that currentScene carries 1 and siteId falls back to an empty string when there is no current site.